Several files import Blankj's ActivityUtils under the alias OooO00o_2. The name means nothing and makes every getTopActivity() lookup hard to read and hard to search for. Drop the alias and use ActivityUtils directly at every call site. Behaviour should not change.

In KinInviteJoinRoomDialog, the companion show(attachment) finds the foreground activity with OooO00o_2.getTopActivity(). It continues only when that activity is a BaseActivity<*>, then delegates to its kinInviteJoinRoomDialog. The alias hides that this is plain ActivityUtils from utilcode, and the same alias appears across many files. Examples are AppUtils.getTopActivity, FaceVerifyManager, EvaluateManager and McGiftManager. Renaming it one file at a time would leave the codebase inconsistent, so I'm removing the alias everywhere it is imported.

This is only a rename of an import. The type checks, the early return and the nullIfDead calls stay exactly as they are. No other ActivityUtils symbol should be imported in these files, so dropping the alias should cause no name clash. A comment in McGiftManager mentions the alias, and I'll update it too. Other files beyond these probably use the alias as well, and I'll search for the remaining ones. No new test is needed. Compiling the project and confirming that no OooO00o_2 references remain is enough.